The upload payloads this service builds (connect status, sensor records and user events) turn coordinates and readings into strings that follow the phone's language setting. On a German or French phone a latitude goes out as "52,520000" and PM2.5 as "12,50", so whatever receives them sees a comma where it expects a decimal point. Those uploads can then be rejected or misread. Every number the service sends should use a dot as the decimal separator and plain ASCII digits, whatever locale the device is set to, with the same precision as today.

Every numeric field in the three payload builders goes through String.format with no locale argument. Latitude and longitude use "%.6f". Most pollutant, temperature and humidity readings, including their "_n" variants, use "%.2f". PSI and the battery level use "%.0f", and the record type uses "%d". The comment above the connect-status latitude already admits the result follows the device's default locale and can come out with a comma. That is the cause. Formatter takes its decimal separator, and its digits, from Locale.getDefault(), so the wire format depends on a user setting it has no business depending on.

The fix I want is to pass an explicit locale to every one of these calls, and I'll use Locale.US. Locale.ROOT would give the same dot. I'm going with US because it's the usual idiom for this problem, not because the output would differ. I'm keeping String.format rather than switching to Double.toString or String.valueOf, because the fixed precision is part of the format: six decimals keep a coordinate to about a tenth of a metre, and the readings are rounded to two places. Changing how numbers look to the server is not what I'm after. I also won't call Locale.setDefault anywhere in the app. That would change how numbers look in the UI for the user, and it would race with anything else reading the default.

I'm covering "%d" and "%.0f" as well, even though neither prints a decimal separator. Formatter also localizes digits through the locale's zero digit, so on some locales even an integer type or a rounded PSI could come out in non-ASCII digits. None of these patterns use the grouping flag, so thousands separators aren't a concern before or after. The rounding behaviour and the truncation of a fractional type by getLong stay as they are. Only the formatting locale changes.

There are three blocks to sweep: the connect-status builder, the user-event builder with its lowercase keys and "_n" fields, and the record builder with its capitalized keys such as PM25, BatteryLevel, Latitude and Longitude. I need to catch every String.format in them, because missing one would leave a single field that still breaks on comma locales and would be hard to notice. The file needs a java.util.Locale import. The comment on the latitude block should now say why the locale is pinned instead of describing the bug. Other places in the project that format numbers for the network probably deserve the same look, but that's separate from this file.

For the test, I'll put a case in CloudAccountTest that saves Locale.getDefault(), sets Locale.GERMANY, and restores the original in a finally block so other tests aren't affected. It builds one row with macAddress, _id, latitude 52.52, longitude 13.405 and pm25 12.5, and passes it through toConnectStatusJSON, toRecordJSON and toUserEventJSON. It asserts "52.520000" for the connect-status latitude, "13.405000" for the record's Longitude, and "12.50" for both the record's PM25 and the user event's pm25. That exercises all three builders and both precisions under a locale that really does use a comma. The test needs imports for BeltariaService and Locale.

One small point: 13.405 is not exactly representable as a double, but at six decimals it still prints as 13.405000, so the expected string holds. The test pins the separator, not rounding at the edges. That's the right scope, because the rounding behaviour isn't changing here.